Publishing a post from the release screen misbehaves. If fetching the image or video upload credentials fails, an error toast appears but the confirm button stays disabled, so the user cannot retry without leaving the screen. After posting an article or video, the app does not reflect what the server actually returned. Choosing a video in the media picker also does not reliably make the screen treat the post as a video. Submissions should report the server's real result, always allow a retry after failure, and respect the selected media type.

In the message handler, the two upload-credential failure branches show the server message and call hideProgress(), but they never re-enable confirmButton. It was presumably disabled when submission started, so the user is stuck. I'll set it enabled in both else branches, which matches what the post branches already do. In REQUEST_POST_ARTICLE and REQUEST_POST_VIDEO, responseZan is a freshly constructed ResponseZan and is never parsed from message.responseData. getStatus() therefore reflects the object's default value rather than the server, and the success/failure decision is meaningless. I'll deserialize it with gson.fromJson, as the credential branches appear to do with their own response. A malformed or empty body could make fromJson throw or return null; I'll keep that in mind but leave the existing error handling as it is.

In onActivityResult, `boolean isVideo` is declared locally. That shadows what is probably an activity field, which the later submit path likely reads to choose between image and video upload. That field then never changes. Assigning to the field instead fixes the mode selection, and I should confirm the field exists and is what the submit code checks. Tests should pin down three things: a non-zero server status shows the error rather than success; a failed credential request leaves the button enabled; and selecting a video routes the submission through the video path.